When the hospital record list is loaded with no network, or the connection drops, the request throws and the screen stays on its loading state, and the app may crash. A network failure should end loading and show the same error state as a failed response.

Right now the coroutine in viewModelScope calls ApiClient.getRetrofitApi().getHospitalRecordList(true) directly. The comment promises that loadingLiveData is cleared on both the failure path and the success path. That only holds when a response actually comes back. If the call throws, for example a network-level IOException from Retrofit, the code never reaches the !result.isSuccessful branch. Loading stays true, errorLiveData is never set, and the exception goes uncaught in the scope. I'll wrap the call in a try expression and catch IOException only. In that branch I set loadingLiveData to false and errorLiveData to true, then return@launch so filterList stays empty, as the existing comment expects.

I'm not catching Exception broadly, because that would also swallow CancellationException and real programming errors. Parse errors that aren't IOException still propagate, which I think is acceptable. A test should make the API throw IOException and check that loading becomes false, error becomes true, and getFilteredHospitalList still returns nothing.